When the tutorial is turned back on from Settings, the global tutorial flag does not reliably report itself as enabled after a restart. It reflects only an in-memory value, not the stored preference. The flag should come from stored settings, and the Settings test should check it too.

Right now `SharedPreferencesHelper.isTutorialEnabled()` returns the in-memory field that only `setTutorialEnabled` writes. That field starts false and is never loaded from the stored "isTutorialEnabled" key. A fresh helper instance therefore reports false even when the key holds true. That is exactly what happens in the Settings test, which builds a new `SharedPreferencesHelper(app)` after tapping the enable-tutorial preference. I'm making the getter read `sharedPreferences.getBoolean("isTutorialEnabled", false)` instead. I'm not trying to sync the field in the constructor. A direct read keeps one source of truth, and the constructor already sets the key on first run. Whether the field is still needed elsewhere needs a look.

In the test I'm adding `helper.isTutorialEnabled()` to the existing conjunction next to the per-screen tutorial flags. That way the test pins down that enabling the tutorial from Settings persists the global flag as well, as seen by a newly built helper. The default of false for a missing key is a deliberate choice worth keeping in mind.